Several names in the dashboard screen describe something other than what the code does, which makes it easy to misread. The helper that opens the analog, theme, world clock, stopwatch and settings screens is called as if it replaces the current content, but it actually adds the screen on top and puts it on the back stack. The banner-loading step after the notification permission flow has a meaningless name. Give these accurate names so the code reads truthfully. Opening screens, Back, and permission and banner behaviour must stay exactly as they are.

Right now Dashboard has a private helper, replaceFragment(fragment, s), whose body begins a transaction on supportFragmentManager, calls add on android.R.id.content with the given tag, adds the transaction to the back stack under that same tag, and commits. Nothing is replaced. The KDoc above it even says it adds the fragment on top and records it on the back stack so Back returns to the dashboard. So the name contradicts both the body and its own doc. The parameter name s also gives no hint that the string serves as the fragment tag and the back stack entry name.

The second misleading name is doing(). Its only job is to call loadBannerCollapsibleAds(). It runs from four places: the else branch in the startup path that skips checkPermission(), checkPermission() when PermissionsNotification.hasPermissionNotification already returns true, the RequestMultiplePermissions callback when no result is false, and cancelDialogBox() when the user dismisses the settings dialog. What they share is that the notification permission question is settled, whether it was granted, already held, or declined. I want a name that covers all of these, not only a grant. onNotificationPermissionHandled fits, and it keeps the banner loading in loadBannerCollapsibleAds, where it stays easy to find.

The code offers an alternative: keep the name replaceFragment and switch the body to a real replace. I am not doing that. The doc comment makes the add-on-top behaviour deliberate, and Back is expected to return to the dashboard. A replace on android.R.id.content would change what stays on screen and what Back does. The task is about honest naming, so the behaviour stays fixed and the name follows it: addFragment(fragment, tag). The transaction chain is identical apart from the parameter name.

Both functions are private, so every caller is in this file. For the helper, those are the analog and theme branches inside the interstitial callbacks, and the world clock, stopwatch and setting branches. For doing(), the four call sites listed above. The comment on the title click handler says it follows "the same add-on-top pattern as replaceFragment". That comment has to point at addFragment, or it will name a function that no longer exists. The tag strings themselves ("analogFragment", "themeFragment", "worldClockFragment", "stopWatchFragment", "settingFragment") stay unchanged. Other code probably looks fragments up by these tags or pops the back stack by name, and that is worth a quick check before I call this done.

This fits with cleanup elsewhere in the app that fixes similar names. The language screen's adapter variable becomes langAdapter, LangAdapter's courseList and CourseViewHolder become langList and LangViewHolder, the setupBannerAd callback preformAction becomes performAction, and ParentActivity's fragmentsList and showCustomPremiumDialog become tabFragments and showExitDialog. Those are separate edits. For this file, the only coupling I need to respect is loadBannerCollapsibleAds, which is untouched.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping world clocks, stopwatch or setting should leave a fragment in the manager under the expected tag and raise the back stack entry count by one. Pressing Back should return to the dashboard. On the permission side, the banner load should run when the permission is already held, when the request comes back with no false value (including an empty map), and when cancelDialogBox() is called. It should not run when the request returns a false and the rationale path asks again. A compile across the module also confirms no stale reference to the old names remains.